The Robolectric tests across the app and the wallet SDK each run on the stock runner, and each sets up its main-looper handling on its own. They should all run under one shared runner from the app's test code, so that every test class gets the same looper behaviour.

Right now WalletWidgetsTest, like CouponTest, WalletTest, CardNumberWatcherTest and the rest, is annotated with RobolectricTestRunner directly. That runner has no project-specific handling of the main looper, which these screen and widget tests depend on when they post work or wait for callbacks. I want one place that decides this: a nested Runner class on the MainLooper helper in com.fenvirex.android.uncommon, which probably extends RobolectricTestRunner. Every test class then switches its @RunWith to MainLooper.Runner.class and drops the RobolectricTestRunner import.

The wallet SDK tests live in com.evvinia.sdkwallet, in a different package from the helper. So WalletWidgetsTest and CardNumberWatcherTest need an explicit import of MainLooper. The app-package tests probably resolve it without one, but I still need to check that. The SDK test sources must also be able to see the helper, and the build setup for that still needs a look. I should keep the RuntimeEnvironment import, because the test bodies still use it. The existing tests are the check here: each class should pass unchanged under the new runner.